The "move the alarm to tomorrow if its hour has already passed today" rule lives in two places in the alarm options screen. One copy is in the time-picking path and the other is in the path that restores saved settings. Because the copies are duplicated, they can drift apart, and the two paths could then schedule the same time on different days. Both paths should share a single definition of this rule, with no change in behaviour.

Right now two places in OpcionesAlarma run the same check: if `igual` is false and `Calarma` is before `Cactual`, add one day to `Calarma`. The first is where the user picks an hour. There `igual` is set true or false just before the check, and it carries a comment saying that any other hour already past today belongs to tomorrow. The second is where saved hours and minutes are put back into `Calarma`, with seconds and milliseconds set to zero, before the label is formatted. The logic is identical in both, but nothing ties the copies together, so a later fix to one could easily miss the other.

I'll pull the check into one small method on the activity, document it there with the old comment's meaning, and call it from both spots. The call has to stay where the inline check was. In the picker that is after `igual` is assigned, and in the restore path it is after seconds and milliseconds are zeroed. In both it must come before `getTime()` or the formatting, so the displayed time shows the adjusted day. The method reads the fields `igual`, `Calarma` and `Cactual` directly, so I don't need to pass any parameters. I'm not making any change to how `igual` is computed. A test should pin down three cases for the method: a past time with `igual` false moves forward one day, a past time with `igual` true stays on today, and a future time is left unchanged.